When a message arrives as multipart/alternative and its rich version is wrapped in multipart/related together with inline images, the app shows the plain-text version and the formatted HTML is lost. This is the usual shape of rich mail from common clients. When such a message's body is fetched, the app should show the HTML with its formatting.

In BodyConverter, a multipart body is walked part by part. The first non-empty text/html part is returned at once. A text/plain part is kept as a fallback. Any other part type is ignored. In a multipart/alternative whose richer branch is a multipart/related, the HTML sits one level down, so the loop only sees text/plain and a multipart it skips. It then returns the plain text. My fix is to treat a nested multipart like an HTML candidate: recurse into it through getBodyText, and return the result if it is non-null and non-empty. Otherwise the loop carries on, so the plain-text fallback and the "empty HTML if seen" rule still hold. A nested multipart that only contains plain text would also win over a sibling text/plain. That seems acceptable, and I update the comment to say that nested multiparts count.

I pin this down in MailServerTest. The test delivers an alternative with plain text first and a related part second. The related part holds the HTML, which references an image by cid, plus the image itself. The mail is loaded, saved and body-fetched through BodyFetcher for INBOX, and the test waits until the stored body contains the bold markup rather than the plain text.